The quiz test breaks when a wrong option's word also completes the gap of a shorter quote contained in the asked one, for example "Man is the child" containing "The child". Then more than one option looks like the answer. The test should still pick the option that names the intended quote and keep passing.

Right now the test splits the options into own and others, depending on whether `named` finds a quote for the option text. It then clicks either `others.first()` or `own.single()`. The `single()` call assumes exactly one option matches. When quotes nest, a wrong word dropped into the gap can also match a shorter quote's part. In that case `own` holds two entries and `single()` throws. The first of `others`, though, is still a wrong answer, since it only holds options that name no quote.

I want to keep the options that name some quote and take the one whose named quote is longest, since the asked quote is the one that contains the other. For a wrong pick I take the first of the options minus that answer. I don't want to tighten `named` itself, because it reuses `isDefaultQuoteOption`. `asked` must record the quote for this answer. The test should confirm that nested quotes no longer break the run, and that the right/wrong feedback still appears.